The voice input UI state still carries a flag saying whether the bound field is a password field. It is written from several places: publishing editor state, building an interrupted-input error, and applying new field info. The flag should be dropped so the state only tracks what the UI actually uses. Then there is one less piece of field data to keep in sync across these paths.

Today `VoiceUiState` has a `sensitiveField` boolean. It is set in `publishEditorState` from `fieldInfo?.sensitive`, in the interrupted-error copy from `info.sensitive`, and in `applyFieldInfo` alongside the layout reset. Three writers keep duplicating a field property into UI state. The doc comments on `publishEditorState` and `applyFieldInfo` talk about password fields as if the state has to carry that. I want the property gone from the data class and from each `copy` call. The controller can still read `fieldInfo`/`InputFieldInfo` directly wherever sensitivity matters. I'm not touching the rest: `applyFieldInfo` still resets `layout` to `defaults.layout` only when `changed`, and the interrupted path still sets `Idle`, the `InputInterrupted` error and `retryPanelVisible`.

Removing a data class property breaks every reader. I still need to check that no composable, test or other code reads `sensitiveField`, and fix any that does. The `publishEditorState` comment still mentions password fields and should probably be reworded. Tests should pin down that `applyFieldInfo` with `changed = true` resets the layout and with `false` keeps it. They should also check that `publishEditorState` reflects whether `editorBinding` is set.